The channel-status time scheduler in ScheduleManager can end up running twice, or keep running after everything is supposed to be stopped. When a schedule change arrives while another thread is stopping all schedulers or restarting the time-based job, the check of channelJob and the start of a new job can interleave. The result is duplicate or orphaned jobs that keep updating channel state. Restarts and stops should be mutually exclusive. A restart should not happen once its calling coroutine has been cancelled.

Today, when the schedule changes, the collector emits a fresh channel list, then checks `channelJob?.isActive`, calls `stopTimeBasedScheduler()` if it is active, and then calls `startTimeBasedScheduler()`. None of that is guarded. `stopAllSchedulers()` can run from another thread between the check and the start, or two restarts can race. In either case `channelJob` gets overwritten while an old job is still live, or a new job starts just after a full stop. The collector coroutine might also be cancelled by the time it gets there, and it would still start a fresh scheduler.

I'll mark `startTimeBasedScheduler`, `stopTimeBasedScheduler` and `stopAllSchedulers` as `@Synchronized`. On an object declaration that locks the ScheduleManager instance. In the collector I wrap the check-stop-start sequence in `synchronized(ScheduleManager)` so the whole sequence is atomic against those methods; the lock is reentrant, so the nested synchronized calls are fine. `synchronized` can't suspend, so I capture `currentCoroutineContext()` before entering the block and test `ctx.isActive` inside it. If cancellation landed meanwhile, I return without starting anything. A Mutex would be an alternative, but the stop/start functions are non-suspending and called from non-coroutine paths, so a monitor fits better. Tests should pin that a concurrent stop-all plus restart never leaves more than one active `channelJob`, and that a cancelled collector does not start a job.